When a driver opens a wallet entry for the day's insurance charge, which the daily check takes from his balance, the details page does not properly show it the way it shows other deductions. Tapping an insurance entry should show the amount taken in the same signed form as other entries (a 3-yuan charge reads "- 3.00"), label the time as "交易时间：", and show when the charge was taken. Drivers need to see clearly why and when money left their wallet.

The details test for job 24 already covers an ordinary deduction: the driver's page shows "扣款时间：" as the time label, the reference "T1", and a balance line. The city captain's page covers an income. Nothing checks a movement of business type 9, the insurance charge that the daily check probably records through the backend's insurance handling. The page probably has no branch for that type yet. That would leave the amount, the label or the time empty or wrong. I still need to look at how BalanceListDetailsActivity switches on "businessType" to confirm this.

I will add the type-9 case to the details activity. It should reuse the same view ids as the other kinds: the amount at R.id.a, the label at R.id.h, and the time at R.id.o. I prefer this to a separate insurance screen because the entry lives in the same wallet list as other movements. The charge is stored as -300 cents, so the page must divide by 100 and render the negative sign as "- 3.00", matching the existing style. The time must be formatted as "yyyy-MM-dd HH:mm:ss" from the movement's stored time, in the default locale. It should not be built from the date in the reference.

The test creates the movement the same way the daily check would, through WalletApi.addMovement. It uses type 9, the title "保险费", -300, and a reference of "INS" plus today's date. It then opens the page with that id and businessType 9. It pins three things: the amount text, the "交易时间：" label, and the formatted time computed from insured.time. Using the movement's own timestamp keeps the time assertion free of clock drift.